In the Traditional Chinese rule manager resource bundle, the "delete pipeline" message has the same key as the "update pipeline" message. Because both share one key, one of the two Chinese strings shadows the other, so users can see the wrong text when a pipeline is updated or deleted. Each message needs its own key, in sequence with its neighbours, so both display correctly.

Right now UPDATE_PIPELINE_MSG and DELETE_PIPELINE_MSG are both "0.18". The keys around them run in order: retrieve-all is at 0.17 by its comment, and CREATE_BINDING_MSG is "0.20". So 0.19 is the free slot meant for delete. In the contents table the two entries carry the same key, so looking up the key can only return one of "更新管線：%1" and "刪除管線：%1". Which one wins probably depends on how ListResourceBundle builds its lookup map. Either way, one of the two actions shows the wrong message. The trailing comment on the delete entry also says 0,18, which is where the copy-and-paste slip probably started.

The fix is to make DELETE_PIPELINE_MSG "0.19" and correct its table comment to 0,19. Because callers use the constant, no other code should need touching. Keys in the other locale bundles, including the base bundle, still need a check so they all use 0.19 for delete. If any of them still use 0.18, the fallback would break again. A test should load this bundle and check that every key in the contents is unique, and that the update and delete keys return their own strings.